RetrofitClient currently types its API host provider as a dialog class, so `init` and `getApiHostProvider` expect a UI dialog instead of something that knows the API host. Callers have no clean way to supply a base URL. Service creation and the call-adapter setup also go through unclearly named calls, which makes the client hard to read and to trust. `init` should accept a small host-provider abstraction that supplies the base URL. Services should be built through Retrofit's normal create path. Passing no exception mapper should leave errors unchanged.

Right now the `apiHostProvider` field, the return type of `getApiHostProvider`, and the first parameter of `init` are all `AnimatedAlertDialog`. A dialog type has nothing to do with resolving the API host, so I am introducing a dedicated interface in the same package. It has a `getBaseUrl()` method and a `getHost()` method that defaults to the base URL. I am retyping all three places to that interface, including the cast on the PatchProxy early return. The rest of `getApiHostProvider` stays as it is. It still returns the stored provider or throws IllegalStateException("mApiHostController not init") before `init` has run.

Both `createService` overloads end in a call to `.a(service)` on the Retrofit instance. It is unclear what that method is, so I am switching both to `create(service)`, the standard way to build a service proxy. The call-adapter factory is currently obtained through `RxCallAdapterFactory.getErrorMapper(exceptionMapper)`. That name reads like a getter for a mapper, not a factory, and it receives a nullable function. Instead I am calling `RxCallAdapterFactory.create` and resolving null at this call site with an identity lambda, `exceptionMapper ?: { it }`. That makes the "no mapper" case explicit: throwables pass through unchanged, and the factory does not have to handle null. `RxCallAdapterFactory` probably needs a `create` that takes a non-null function, and I need to check that. `RetrofitUtils.a` and the `q` type I am leaving alone for now.

Every caller of `init` now has to pass an implementation of the new interface, so those call sites need updating. The caching comment still holds: a later `init` does not affect instances that are already cached.

Tests should pin down four things. `getApiHostProvider` throws before `init` and returns the same provider afterwards. `createService` returns a usable proxy for a service interface. A null exception mapper leaves an emitted error unchanged. `getHost()` returns `getBaseUrl()` unless it is overridden.